CountrySupportChecker and several similar classes still read remote config through the generic ServiceLocator3 lookup. The rest of the app is moving to the dedicated config use case from the qpay config API. These classes should get their configuration the same way, so that config access goes through one consistent, typed entry point that is easy to inject and replace in tests.

Today CountrySupportChecker keeps a ServiceLocator3 as configProvider. isCountrySupported calls get with the Kotlin class of NameByOneLetterValidationConfig, casts the result, and checks that countryId is in getCountryIds and that flagChecker reports the user is not a Eurozone user. I want to swap the dependency for GetDataConfigUseCase and call its getConfig with the same KClass argument. The cast and the boolean logic stay exactly as they are, so behaviour only changes if the two providers return different config objects, which I still need to confirm. I am changing the type rather than wrapping the locator in an adapter so that callers depend on the config API directly.

The constructor signature changes, so every place that builds CountrySupportChecker, whether DI modules or manual construction, needs a look. The same swap applies to the sibling classes that read config this way, including SerialNumberFetcher, PagedLoader, ForceUpdateChecker, DivideRulesUseCase and PaymentStateFactory. A test should stub getConfig to return a config with given country ids. It should then check that isCountrySupported is true only when the id is listed and the Eurozone flag is false.